Across the app's Java sources, view lookups are wrapped in explicit casts that the compiler now flags as redundant. Some lambdas and imports are also unnecessary, and small redundant locals remain. These add lint noise and clutter. The code should read cleanly, with no change in behaviour.

In HeroAdapter, onCreateViewHolder inflates item_hero, stores the new HeroViewHolder in a local, and then returns that local. HeroViewHolder's constructor casts each findViewById result to SimpleDraweeView or TextView. Newer SDKs declare findViewById generically, so the target field's type is inferred and the casts do nothing. I'll return the holder directly and drop the casts. The same pattern appears in the dialogs, MenuAdapter, ToolbarView, BaseFragment and SplashActivity. In SplashActivity the OnCompleteListener casts on the lambdas are also unneeded, since the target type is inferred there too. Imports that go unused afterwards, such as ImageView and OnCompleteListener, come out.

Behaviour doesn't change. A wrong view type still fails, now with a ClassCastException at the assignment instead of at an explicit cast. Missing ids still yield null. The existing comments about layout contents stay accurate. ToolbarView's ImageButton cast on menuButton stays for now. Other sites probably still need a look. Tests need only confirm the build compiles and that screens inflate as before.